HttpUtil only offers Volley-based requests, so callers that need a raw GET connection or must stream a file to disk have no helper there. Give HttpUtil a way to open a connection with request headers and to download a URL into a file, reporting progress and the final address after redirects.

Today HttpUtil wraps Volley: requestString, requestStringSimple and the JSON variants queue requests and answer through an HttpCallback. That suits small text and JSON bodies, but not downloading a large file to a path or inspecting a connection's headers, where blocking HttpURLConnection is the natural tool. The new HttpUtils class already does that work: openConnection2 follows up to MAX_REDIRECTS redirects manually, including across http and https, and downloadFile streams into the file and returns the final URL.

Rather than copy that logic into HttpUtil, I make two thin static delegates, openConnection and download, with javadoc pointing to the HttpUtils methods, so callers already using HttpUtil find them. Both throw IOException and block, so callers have to run them off the main thread; progress may be null. Tests belong on HttpUtils: a redirect chain yielding the final URL, the redirect limit raising ProtocolException, and progress summing to the file size.